The dp/pixel conversion helpers in WebViewActivity put each result into a local variable that is returned on the very next line. This adds noise for readers and trips static-analysis warnings. The helpers should stay the same in what they do but read more simply, as part of a wider cleanup.

Right now convertDpToPixel computes dp * (metrics.densityDpi / 160f) into a local px and returns it. convertPixelsToDp does the same with px / (metrics.densityDpi / 160f) stored in a local dp. The temporaries carry no meaning beyond the method names. In convertPixelsToDp the local named dp also sits near the dp parameter of the sibling method, which is a little confusing. I'll return each expression directly and leave the arithmetic untouched. I'm keeping the densityDpi / 160f form instead of switching to metrics.density, because the two can differ slightly on some devices, and that would be a behaviour change, not a cleanup.

The resources and metrics locals stay, since they keep the lookup readable. Other files are getting similar tidy-ups, so this is purely stylistic. A test only needs to confirm both conversions return the same values as before for a few densities, and that converting one way and back round-trips.